The lesson screen sends no session or challenge analytics. We need each lesson to report when a session starts, when each challenge ends and when the session ends. Every event should carry the learner's score for that lesson, the lesson's number and its id. The end events also need the challenge count and the time taken. Without these events we cannot see how learners move through lessons.

The app component already builds the shared pieces a lesson tracker needs: learnerManager, lessonRepository and appTracker. Nothing builds a tracker for a single lesson yet. The lesson screen opens per lesson and knows the lesson id, where the learner came from and its own lifecycle timer. So I want a factory on the component and not one shared tracker. The screen calls create with the raw lesson id, a SessionReferrer and a LifecycleTimer, and the component fills in the learner manager, the repository, an event mapper built from those two, and appTracker. I am making the factory an anonymous object that holds no state. That way each call gives a fresh tracker, and tracking of one lesson cannot leak into the next.

A test should pin down a few things. With a learner whose stored score for the third lesson is 2, lit_session_start should carry lesson_score "2", lesson_num "3" and lit_lesson_id. Completing the last challenge in 3 seconds should emit lit_challenge_end with challenge_num equal to the challenge count, the challenge's id as lit_challenge_type, and raw_sum_time_taken "3000". It should also emit lit_session_end with session_length equal to the count. The learner switch probably lands asynchronously now. So the test, and the learner picker test, should wait for the active learner rather than read it at once.